On the Twitter share screen, the option in the menu does nothing when it is chosen. Choosing it should tweet the address of the article or magazine page that the user came from, so that sharing can actually be finished from this screen.

Right now Share_twitter inflates R.menu.share_twitter in onCreateOptionsMenu, but it never handles a selection, so tapping the item has no effect. There is already an updateTwitterStatus task, and the screen is started with a "url" extra; DetailsNews fills that extra with pageUrl(). onCreate also never assigns mSharedPreferences, even though a PREFERENCE_NAME exists. The status task probably reads its saved Twitter credentials from that field, so I have to load getSharedPreferences(PREFERENCE_NAME, 0) in onCreate before the task can work.

I will send the intent's "url" extra to updateTwitterStatus and not the webView's current URL. The WebView probably shows Twitter's own pages here, not the article. The menu has only one item, so I won't branch on the item id, but a second item added later would need that check. If the screen is ever opened without the extra, the tweet text is null, and that is worth checking. A test should confirm that choosing the item runs the task with the extra's value and that the preferences are loaded before it runs.